Three drawer-based job tests, for projects, tags and members, each carry their own private copy of two helpers. One lets the navigation drawer finish sliding. The other builds and shows the activity that a screen just started. The copies are identical, and any fix or future drawer test means repeating the work. These steps should be shared with the other test start-up helpers.

Today ProjectsJobTest, TagsJobTest and MembersJobTest each define a private settle that creates an ARGB_8888 bitmap the size of the decor view. It then runs 50 rounds of idling the main looper by 20 ms and drawing the decor into a canvas, because the drawer only moves while its window is drawn. Each class also defines a private started that takes the next started intent from the shadow activity, asserts it isn't null, and builds and sets up the activity class named in the intent's component. I'm moving both into AppStart as public static methods beside launch, signIn and visibleTexts, and pointing every call site at AppStart.settle and AppStart.started.

One detail needs care. The test copies used JUnit's assertNotNull with "no activity started". In the helper class I throw an AssertionError with the same message instead, so AppStart doesn't need a JUnit assert import. The failure still reads the same in test output.

AppStart needs Bitmap and Canvas imports. I should check that View, ShadowLooper, TimeUnit, Robolectric and ActivityController are already imported there. The test files can then lose the imports they no longer use. The existing drawer tests passing unchanged pins the behaviour down.